The shared sprite sheets in GameData have names that describe terrain tiles rather than what they hold. "tileMountainUp" is really the menu chrome: background, header frames and button frames. "tileMountainCorner" holds the car-select frames, and "tileNA" is the bitmap font and stat bars. Anyone reading TrackSelectScene or the other menu screens is misled about what gets drawn. Please give these sheets names that match their use, with no change to on-screen behaviour.

TrackSelectScene's paint draws the background and frame 1 from GameData.tileMountainUp. It takes the title box position and width from element 5 of that sheet, prints the "way" label through tileNA.drawText, and, when mode is not 0, draws frames 5 and 6 from tileMountainCorner. Its wait loop keeps calling tileMountainUp.advanceScroll. MenuScene, CarSelectState, RankingState and HelpState use these same sheets in the same way: menu background and frames, car-select frames, text and stat-bar rows. So the names hide what each sheet is for. I'll rename them to menuSheet, carSelectSheet and fontSheet across every caller instead of adding comments or local aliases per screen. Those would leave the misleading field names in GameData for the next reader.

This is a pure rename. Every frame index, coordinate, colour and timing value stays as it is, for example drawFrame(g, 5/6), the 72, 68 label position and syncFrame(100L). The GameData declarations and their loading code need the same rename, and probably other users such as the race screen need it too. I'll search the whole project for any leftover old names so it still compiles. No new test logic is needed. A check should confirm that each menu screen renders exactly as before, and that the code builds with no references to the old names.